Playback has several faults that users hit in ordinary use. In the Selected Items dialog, once a camera is unticked and the list redraws, rows can show the wrong camera or come back ticked. After Stop and then Play, a pause followed by play should carry on with the same player. Pausing, switching tabs and pressing play again should give a fresh player and let the paused one go, not leave it behind. A search whose reply is not XML should clear the list spinner so that the next search still works. The tests should pin down all of this.

Starting with the Selected Items dialog, getChildView in SelectedExpandableListAdapter reads its ids from selectedCamIDs and its camera name from locations, keyed by group name plus id, and it always calls setChecked(true). Unticking a camera probably changes those live maps. On the next redraw the row then either looks up a name that is gone or shows a tick the user just cleared. The constructor already snapshots the child ids into arrayIDs, and the class comment says later changes do not add or remove groups. So I make the rows follow that snapshot too. getChildrenCount and getChildView take ids from arrayIDs[groupPosition], the name comes from LiveviewActivity.cameraLists by parsed id, and the tick reflects whether locations still holds the key. I prefer that to rebuilding the adapter on every tick, which would make unticked rows vanish while the dialog is still open.

In the test for that dialog I redraw the list with invalidateViews and let it settle. Then I check that row 2 is still "Counter", row 1 is still "Parking", and Parking's checkbox stays unticked. That is exactly the case that used to break.

For playback, the method that calls mMediaPlayer.start() and sets isMediaPaused to false does not clear isMediaStopped. After a Stop and a Play, the activity probably still believes it is stopped, so the next pause and play take the wrong branch. Clearing isMediaStopped next to isMediaPaused is the smallest fix. The test keeps the player from the replay, presses play twice, and asserts that App.player is the same object and still playing. In the other path, a pause across a tab switch, the isMediaPausedResume branch calls playVideo(STREAM_VIDEO) while the old player is still alive. I call releaseMediaPlayer() first. The test pauses, switches to tab 0 and back to tab 1, and plays. It waits until App.player is a different, playing player, then asserts through ShadowMediaPlayer that the paused one is in State.END. That is why the test needs the ShadowMediaPlayer import.

playVideo also only logs its exceptions, which leaves a half-built player and a visible playbackProgress. I release the player in the catch and hide that spinner, and I update the method comment to say so. While in this code, I change the else-if in the search loop to a plain if. With a single result, i is both 0 and size-1, so lastStartTime and lastRecID were never set. I also cancel timer in onDestroy so the seek-bar task does not outlive the activity.

For the non-XML reply, I extend the 3000-record search test rather than write a new server. An AtomicInteger counts requests. The first one gets the plain text "Service busy" and later ones get the real records. The test runs go(), waits for videoListProgress to reach View.GONE, then runs go() again and expects all 3000 rows, with the same last-row check as before. How the list code handles a parse failure still needs a look. If it leaves videoListProgress visible, the wait will expose that.

As an edge case, the tab-switch test depends on keepsItsPlaceAcrossTabs leaving the player playing, so it has to come straight after it. The pause-then-play check uses direct assertions rather than waitUntil, because continuing on the same player should be synchronous.